Our test sources are full of "Issue NN:" labels in class comments, method comments and inline comments, such as "Issue 95", "Issue 101", "Issue 104 item 5" and "Issue 77.1". These numbers point to a tracker that readers of the code cannot follow. They also clutter sentences that already say plainly what each test checks. We want the comments to read as plain descriptions of the behaviour under test, with the issue prefixes dropped. The wording should otherwise stay as it is, and the assertions and code must be unchanged. This should hold across the test suite, starting with the writing plan level test class.

In the writing plan level test class, every chunk of behaviour after the Job 17 one carries an "Issue N:" tag. The class comment is an example. After the Job 17 sentence it strings together "Issue 80", "Issue 95", "Issue 98", "Issue 101", "Issue 104" and "Issue 107", each followed by a short description. The method comments on afterTheLevelTestTheHomeLeadsThroughItsCards and catalogBringsTheHomeToItsCards open the same way. Inline comments beside assertions carry the tag too, for instance "// issue 101: no target before one is sent" and "// issue 107: nothing studied yet". The descriptions themselves are good. The numbers add nothing a reader can act on, and they date the comments.

The fix is purely textual. I strip the "Issue N:" or "issue N:" prefix and keep the rest of each sentence. Where the prefix began a clause, I capitalise the word that follows. So "Issue 98: after a test the home's cards follow in turn" becomes "After a test the home's cards follow in turn". The lowercase inline "issue 95:" form simply disappears, leaving "// no score before a test, then the last one's". I don't reword anything else. The Chinese UI strings such as 重新测试, 查看报告, 添加老师 and 立即续费 stay, because they name the buttons being exercised.

I considered replacing the numbers with something else, like a short feature name in brackets. The sentences already serve as that name, so a marker would just be new clutter. I also considered deleting the comments outright. I'm keeping them because they explain non-obvious expectations, such as "0.0 |  | 0 | " meaning no score before a test. The "Job 17" lead-in at the top of the class comment stays untouched. It isn't an issue prefix, and this task covers only issue labels.

There are a few edge cases. One multi-line class comment had several "Issue" sentences packed onto shared lines. After stripping, each keeps its own sentence and the line breaks stay roughly where they were. The method comment on afterTheLevelTestTheHomeLeadsThroughItsCards has an "Issue 101:" in the middle of a line, after "The catalog lists the cards." I capitalise "No target" there so it reads as a new sentence. Some labels elsewhere in the suite have suffixes, like "Issue 104 item 5" or "Issue 77.1". The whole label goes, not just the number.

The same sweep has to cover the sibling test classes: the reading plan level test, the red book test, the share card tests, VADProcessorTest, the listening and reading select-type tests, the reading history test, the homework test and the plan fragment test. Each has class or method comments with the same kind of prefix. Further files probably hold more, so I'll search the test tree case-insensitively for "issue" followed by a number and check each hit is a label and not real prose. Production code may have such tags too. That still needs a look, but the request is about the tests.

No test needs to pin anything down, because no behaviour changes. Every assertEquals string, resource id and helper call must stay byte-for-byte the same. That includes "0.0 |  | 0 | " and "最后一次学习时间 " + LocalDate.now(). The check is that the suite compiles and passes as before, and that a final search finds no remaining issue labels.